Some date helpers produce wrong times on some devices. The convenience overloads of getDateTime, convertStringTimeToLong and getDivideDate pass the default time zone as a short display name. For some zones and device locales that name does not resolve back to the right zone, so the conversion silently falls back to GMT. These helpers should always use the device's real time zone.

Right now the convenience overloads hand the default zone to their three-argument versions as a string. getDateTime uses the short English display name, convertStringTimeToLong uses the short name in the device locale, and getDivideDate uses the short name with no explicit locale. The existing comments say the name is resolved back by TimeZone.getTimeZone and that GMT is used when it does not resolve. Short display names are not zone IDs. They can be ambiguous, locale-dependent, or plain offsets, so some devices end up computing in GMT.

The three-argument overloads already take a zone string, and probably callers rely on that signature. So I keep the string parameter and pass TimeZone.getDefault().getID() instead. That ID is exactly what TimeZone.getTimeZone accepts, which makes the round-trip lossless. Changing the overloads to take a TimeZone object would be cleaner but would break the public API. I also update the comments.

A test should set a non-GMT default zone and a non-English default locale, then check that getDateTime and convertStringTimeToLong round-trip with the correct offset.